The org.telegram.messenger imports in these files sit in an unsorted block right after the package line, ahead of the java.util imports, and are mixed in with androidx. The imports should follow one consistent grouping and alphabetical order so they are easier to read and diffs stay clean.

In this file the block after `package unnamed;` has `LongSparseArray` followed directly by `MessageObject`, `MessagesController`, `MessagesStorage` and `AndroidUtilities`. These are neither sorted nor grouped with the other org.telegram imports, which come after `java.util`. I'll add a blank line after the package declaration, keep androidx on its own, and move the four messenger imports into the org.telegram group after the SQLite imports and before `NativeByteBuffer`, in alphabetical order. Sorted that way, `AndroidUtilities` comes first.

This only reorders declarations. No import is added or dropped, so the file's behaviour can't change. I'm not pruning possibly unused imports here, because that would need checking the body. The sibling files get the same regrouping. In some of them org.telegram.ui imports are also sorted, for example `ActionBar` before `LaunchActivity`. The only real test is that everything still compiles.